The binding classes look up their image placeholder drawables through several different helpers, each with an unclear name: DrawableHelper from two packages and c_2.k. This file, DefectCommentBinding, uses x5.DrawableHelper. All bindings should fetch placeholders one standard, recognisable way, so the code is easier to read and depends on fewer odd helpers.

In DefectCommentBinding, when the dirty check `l2 != 0L` passes, both the comment image and the avatar go through BindingAdapters.loadImage. Each call gets a placeholder from x5.DrawableHelper.getDrawable with the view's context and a resource id: 2131231104 for the image and 2131231144 for the avatar. Other bindings do the same job through x5.DrawableHelper, drawables.DrawableHelper or x5.c_2.k. Keeping three helpers means keeping three code paths that should behave the same. I'll switch every one of them to androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments.

For this file, only the import and the two call sites change. The resource ids, the visibility handling and the text bindings stay as they are. The listed sibling bindings need the same swap. After that I should look for any remaining users of the old helpers before deciding whether to remove them. I also still need to check that the old helpers really resolved drawables the same way ContextCompat does, including themed drawables. A test should confirm that each binding still passes a non-null placeholder for these ids, including when the URL is null.